The history screen's weekly summary has no way to pick a different week. Users need a week picker sheet, opened from the summary, that marks days with generated reviews and lets them choose a past week. It also needs a close control that dismisses the sheet cleanly, even after the activity has saved its state.

FragmentActionTask dispatches on kind. The build copy joins only the option sheets' kinds (2, 8, 9, 10, 14) and the memo language sheet's close (13). Any other kind falls into the else branch, which does nothing useful. The week picker sheet now comes into the build: HistoryDetailClickListener kind 2 opens it, ControlClickListener handles its day taps, and AsyncUiTask marks its days. Its close button still needs an action here, so I am adding kind 15. It casts target to WeeklyRangePickerSheetFragment and calls dismissAllowingStateLoss.

I use the state-loss variant rather than plain dismiss. That follows what FragmentDispatchRunnable already does for its option sheet. It also means a tap that arrives after onSaveInstanceState does not throw. A wrong target type still throws ClassCastException, as the class comment warns, so the sheet must pass itself as target. I also update the header comment to list kind 15.

A test should check that kind 15 dismisses the sheet. It should also check that the dismiss does not throw once state has been saved.